Vital sign updates lose information. A body temperature such as 37.5 can only be saved as a whole number. The record time is written as plain text instead of the numeric timestamp used by the other date columns. Both fields should keep their real values and types.

Right now VitalSignDao.updateTemperature takes an int, and the generated implementation binds it with bindLong. Temperature is read back with getDouble, but the int parameter cuts off any fraction before it reaches the database, and a stored 37 comes back as 37.0. updateRecordTime takes a String and binds it as-is, without DateConverter. That leaves text in recordTime, while updateVitalSignTime fills vitalSignTime with DateConverter.toTimestamp's number, so reading recordTime as a Date probably fails or gives garbage. I am changing the parameters to double and Date, so Room binds with bindDouble and with the converter, which gives NULL for a null Date. Converting a string at each call site would spread parsing around and still leave the DAO open to text.

The VitalSignFunc wrappers need the same signature changes, and their callers need a look. Separately, StrokeSymtomsDao.getLastseenNormalTime reads a millisecond timestamp into an int, which overflows, so it becomes a long. Tests should check that 37.5 round-trips exactly, that a Date recordTime reads back equal, that a null Date stores NULL, and that a current-era lastseenTime comes back intact.